The native library loader decides which Dice codec build to load by comparing the Android SDK level against bare numbers such as 8, 9 through 16. Nobody reading it can tell which Android release each number means without looking it up, which makes the version mapping easy to get wrong when it is next extended. Separately, in checkFFMpeg the flag holding the NEON probe result is named `av`, which hides what it means. Please make the version checks and that flag readable. Which library loads on each SDK level must not change.

The two loading paths in DiceLoadLibrary pick a library from `sdk_version`. The first path loads dice_froyo at 8, dice_gingerbread at 9 or 10, dice_honeycomb at 11 to 13, dice_ics at 14 or 15 and dice_jb at 16. The software path loads dice_software_froyo, dice_software_ics or dice_software_jb at 8, 14–15 and 16, and plain dice_software otherwise. Each branch is an exact equality test, and in the first path the library names already encode the release names. The numbers alone do not, though. Nothing in the code connects 12 to Honeycomb MR1, so the mapping can only be checked against outside documentation.

I plan to replace each literal with its named `Build.VERSION_CODES` constant: FROYO, GINGERBREAD and GINGERBREAD_MR1, HONEYCOMB with its MR1 and MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and JELLY_BEAN. These constants have exactly the old values, 8 through 16. They are compile-time constants, so the compiler inlines them and running on an older device does not depend on the field existing at runtime. The one requirement is that the build's compile SDK must define JELLY_BEAN. That probably already holds, but I will confirm it. `Build` is already used in this file for `Build.MODEL`, so the import should already be in place.

I thought about collapsing the checks into ranges, for example `>= HONEYCOMB && <= HONEYCOMB_MR2`, or into a switch. A range is easy to make one too wide by accident. Turning a match into `>=` would also change what happens on levels above 16, which now fall through to the default library. Equality against named constants keeps every branch and every fall-through exactly as it is today, so that is what I will do. I will leave the log lines and library names alone.

In checkFFMpeg, the boolean `av` holds the result of `DiceLoadLibrary.isNeon()`. It starts as true and stays true if the try block throws an Exception, because the catch swallows it, though a failed load of dice_loadlibrary throws UnsatisfiedLinkError, an Error that `catch (Exception e)` does not catch. I will rename it to `neon` in its declaration, its assignment and the `== false` test that follows. The surrounding logic, including the `tegra2` handling and the package manager query, stays as it is. I will check that no other local in that method already uses the name `neon`. This is purely a name change, so the method's behaviour is unaffected.

A test should pin the mapping from each SDK level 8 through 16 to the library chosen by each path. It should also confirm that a level outside that set, such as 7 or 17, still reaches the default branch, and that the software path still sends 9 through 13 to dice_software. If `sdk_version` is read directly from the device, that probably needs a seam before a unit test can drive it. Otherwise, a compile plus a check that each constant's value matches the old literal covers the risk, since nothing else about the code is changing.